The billing callbacks in the player-control package are typed against opaque names: ItemListener implements b_2, takes an h_2 item and overrides a(g_2). Nobody reading it can tell that it forwards a purchase result. These types should carry descriptive names so the code can be followed and maintained.

At the moment ItemListener holds a PlaylistManager and an h_2 captured at construction. In its a(g_2) callback it calls manager.onItemResponse(item, result). The behaviour is fine. What is unclear is the types: h_2 is the purchase, g_2 is the billing result, and b_2 is the single-method result listener. The billing package is being moved to readable names, with BillingResult, Purchase, and a BillingResultListener interface whose method is onResult. ItemListener has to follow, or it stops compiling. I'm keeping it as a thin forwarder with the same fields and the same delegation. Folding it into a lambda would widen the change.

The same rename touches PlaylistListener, which now implements ResponseWrapper.Listener through onResponse. Every call site that still uses a(...) on these listeners needs a look, probably in the billing client. PlaylistManager.onItemResponse must accept (Purchase, BillingResult). A test should pin down that onResult passes the constructor's item and the given result unchanged to onItemResponse.